The tool-window mode provider fails when its string table is empty or a requested entry is missing. Loading the table runs without a guard, and a lookup of an absent entry fails on a null value. Empty input and missing entries should just produce empty strings, so the provider keeps working.

Right now the loader that splits `blob` into chunks runs under `while (true)`. It increments `offset` and calls `blob.substring(offset, offset + chunkLength)` before any check. If the blob is empty, or `length` is already zero, that substring call probably throws during initialisation. Then `decrypt` computes a `slot` and, when `decryptedStrings[slot]` is null, reads `encryptedStrings[slot]!!`, so a null entry throws a NullPointerException. An empty string would also fail when `chars[0]` is read.

I'll make the loop condition `while (length > 0)`, so a zero `length` skips the body entirely. I'm keeping the existing exits inside the body for the normal case; I still need to check that `length` is updated there so a non-empty blob still ends. In `decrypt` I'll return "" early when `encryptedStrings[slot]` is null or empty. That is simpler than filling every slot with a placeholder, and it also protects the `chars[0]` read. Other code that builds or sizes the tables probably needs a look too. Tests should cover an empty blob and a lookup of an unpopulated slot, and both should give "" without throwing.